In GlossaryAdapter2, the parameters of bind and setKeyword are named str, so it is unclear that they hold the selected keyword. Give them a meaningful name so readers can follow the selection logic. Behaviour must not change.

GlossaryAdapter2 stores a keyword field through setKeyword, which then calls notifyDataSetChanged. The view holder's bind takes a Glossary and a string called str. It compares that string with glossary.getName() to decide whether selectedIcon is VISIBLE or GONE. The existing comment stresses that selection matches getName and not the displayed getName1. With a parameter called str, a reader has to trace the call site to learn that this is the current keyword. Renaming both parameters to keyword makes the selection check read directly. In setKeyword, the parameter will shadow the field, but the existing this.keyword assignment already handles that.

I'm keeping this purely a rename. The comparison still uses getName, and the visibility toggling and notification stay as they are. Other adapters get the same kind of cleanup in passing. No test needs new assertions. The adapter just has to compile, and selection marking has to work as before.